The event-bus calls in SelfGroupFragment, and in many other screens and helpers, use the bare class c with one-letter methods such as c.a().a(this) and c.a().d(...). Nobody can tell which call registers, unregisters or posts without checking the library. These calls should use the greenrobot EventBus API by its readable names. Behaviour must not change: the same events, codes and lifecycle pairing as before.

Right now SelfGroupFragment imports org.greenrobot.eventbus.c. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().c(this). Its comment already says these two are paired, so a reader can work out register and unregister only from that comment. It posts two events with c.a().d(...): a volley c carrying 10100 and the selected model, sent after setSelectGroup saves the group, and a volley c carrying 10086 and 1, sent after the groups are stored. The same obscure form appears across the project in presenters, base activities, services and click listeners. Some Kotlin files even call EventBus.getDefault().d(...), which mixes the readable class with the unreadable method. I plan to swap each call for the named equivalent: getDefault() for a(), register for a, unregister for c, post for d, and isRegistered for b, which FHSQuoteListPresenter uses for its guard against registering twice.

I would rather not wrap these calls in a helper. The named greenrobot methods already say what they do, so a wrapper would only add another layer. The import also has to change, because the calls now use EventBus instead of c. The fully qualified com.pelrezo.framework.network.volley.c stays as it is. The comment in onCreate needs an update so it names unregister. Further files probably need the same sweep. A test should check that register and unregister stay paired across the lifecycle, that a second register does not happen in the presenter, and that events 10100 and 10086 still reach their subscribers.